The playlist adapter builds each row's item with the old media model type, with fields like title. The rest of the player, the thumbnail loader included, is moving to a single video-play-info model. The adapter should build and hand that model to the thumbnail loader, and show the item's name, so everything compiles and behaves consistently.

Right now the adapter's bind method reads id, uri, name, local flag, poster, subtitle and extras from the media source for the position. It packs them into a MediaEntry, passes that to ThumbnailLoader.loadThumbnail and sets the title text from entry.title. ThumbnailLoader.loadThumbnail now takes an app.model.VideoPlayInfo. The view interfaces and player managers take that type too. So the old model no longer fits the call, and the adapter has to construct the new type. I keep the same seven constructor arguments in the same order. That assumes VideoPlayInfo's constructor matches that signature, which I should confirm.

The title has to come from the new type's name field, since the model is renamed and not wrapped. Adapting MediaEntry into the new type at the call site would leave two models alive for no reason. The duration-loading path below still uses ThumbnailLoader.logger and the same uri checks. It probably needs no change, but it is worth a glance. A test should bind a row and check two things: the title shows the source's name, and the thumbnail loader receives an item carrying that position's uri and extras.